Several methods in the AC plugin class carry dead local variables. In navigateTo and navigateBack, a `result` flag is hard-coded to false and then fed to a ternary that always yields 1. switchTab sets the same flag only to return it, and acNotice computes `params.length` into a variable nobody reads. This clutter hides what the methods really do. The cleanup should leave callback values and return values exactly as they are.

Right now navigateTo starts the widget, sets `boolean result = false`, and calls `jsCallback(function_navigateTo, 0, 2, result ? 0 : 1)`. Because `result` never changes, that last argument is always 1. A comment even admits it. navigateBack follows the same pattern and then returns `result`, which is false. switchTab shows a Toast, assigns false to `result`, and returns it. In acNotice, `int i = params.length` sits inside the guard and is never used. None of this dead state can affect behaviour, so I can replace it with the literal constants. I am choosing not to wire in a real success result. That would change what the JS side receives, and this task is only about making the current behaviour visible.

For the edge cases, the callback still passes 1 and navigateTo, navigateBack and switchTab each still return false. The `params != null && params.length >= 1` check in acNotice stays as it is. I will reword the navigateTo comment so it simply says the callback always carries 1. A test should confirm that navigateTo and navigateBack each fire their callback with 1 and return false, and that switchTab returns false. The same kind of single-use local cleanup fits a few other helpers, such as the getMicroAppDirFullName copies and getTimestamp.